When the chapter search query changes quickly, an older chapter load can still finish and publish its filtered list after a newer one. The chapter list then shows results for a stale query. Only the latest load should publish results or update the current title.

Right now loadChapters cancels the previous task and starts a new one through ApplicationOwner.execute. The lambda then walks the whole chapter list from chapterDao().getChapterList, sets currentTitle, filters by query and posts to chaptersLiveData. Nothing in the loop checks for cancellation, so calling task.cancel(null) probably doesn't stop work that is already running. An older load can post its results after a newer one. Relying on cancellation would mean knowing how the Job checks for it, and that still needs a look.

My plan is to give each call its own generation number, taken from a volatile counter, and have the lambda capture it. The loop compares it to the counter on every chapter and returns early if a newer call has started. It checks again right before postValue, because the newer call can begin just after the last iteration. A volatile int is enough here: loadChapters probably runs on the main thread, and the worker only reads the counter. A test should fire two loads back to back and check that only the second query's chapters get posted.